The chart code is full of casts that do nothing. Results of getData() are cast to BarData, entries from a bar data set are cast to BarEntry, and float arithmetic on the shade band width is wrapped in a (float) cast. Sibling classes (the column, horizontal bar, scatter charts and the touch listener) have the same pattern. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. They should go, and the charts must behave exactly as before: same offsets, bar widths, bar bounds and shade gradients.

In FioriBarChart, the offset calculation reads the bar width and data set count through ((BarData) getData()). prepareValuePxMatrix does the same for the bar width, and falls back to 1f when there is no data. The bar-bounds lookup casts dataset.getEntryForIndex(realIndex) to BarEntry. The left and right shade drawers compute fullWidth as (float) (SHADED_AREA_FACTOR * mViewPortHandler.getChartWidth()).

These casts are redundant because the types already line up. For a bar chart, getData() is probably typed as BarData through the chart base's generic parameter. The bar data set interface probably returns BarEntry from getEntryForIndex. The shade product is already a float, as long as SHADED_AREA_FACTOR is a float. So I will drop the casts rather than silence the warnings with suppressions. Suppressing would keep the noise in the source and hide any real type mismatch that shows up later. The null check on getData() and the 1f fallback stay exactly as they are. Only the cast goes.

The numeric casts are the part to double-check. Removing (float) from the shade band width keeps the result the same only if SHADED_AREA_FACTOR is declared float. If it were a double, the code would stop compiling rather than change quietly. The same check applies to groupSpace and BAR_SPACE_RATIO in the horizontal BarChart, where I am removing (float) from their product in the setAxisMaximum and groupBars calls. I also need to confirm that mChart in the touch listener is already typed as BarLineChartBase before dropping that cast. The same goes for mData in the ScatterChart subclass being typed as ScatterData.

The same cleanup belongs in the related classes, so the family stays consistent. That covers ColumnChart's entry-count, data-set-count and notifyDataChanged calls, FioriColumnBarBuffer's entry lookup, ScatterChart's getScatterData and data-set count, FioriHorizontalBarChart's shade height, the horizontal BarChart's axis maximum, groupBars and notifyDataChanged calls, and FioriBarLineChartTouchListener's gesture listener lookup. Tests should pin down that nothing changes. With bar width 0.2 and 3 data sets, the offset is still 0.6, and it stays 1 without data. prepareValuePxMatrix still uses 1f when there is no data. Bar bounds still clamp the index to the last entry. On a 1000 px chart, the shade band is still 100 px wide.